The untethered-safety config reaction is in two places. UntetheredModeMonitor runs its own Kotlin handler, while the matching case-7 body sits in the library-cases file, which is kept out of the build. I want that body to live in SuspendBlock with the app's other cases (3–5), and the monitor's config collector to run it. Behaviour must not change. An ICCID starts network monitoring once. Removing it cancels and stops monitoring and records NOT_CONFIGURED. Every config change ends with a refresh. This keeps app logic in the built class and leaves only library bodies in the excluded file.

Today UntetheredModeMonitor collects configStore.configChangesMutableFlow and calls onConfigChanged for each config. That handler checks TelephonyAdapterServiceGrpc.hasIccid. It treats monitoring as active when the private networkJob var is non-null. If monitoring is needed but not running, it launches it. If it is needed and already running, it logs that no change is required. Otherwise it logs that Safety is not configured. When a job exists it also cancels and joins it, nulls it, and calls stopNetworkMonitoring. It then sets NOT_CONFIGURED. In every case it finishes with refreshMonitoring. The state-machine version of the same logic is case 7 in SuspendBlockLibraryCases. That file's doc comment says nothing constructs it and the file stays out of the build. So the same logic is also held in a file the app never compiles.

My plan is to move case 7 into SuspendBlock through all three dispatch points: invoke, invokeSuspend and create. In invoke I cast the value to UntetheredSafetyConfig. In create I build a fresh instance that carries the same owner and extra. The collector in onApplicationStartup then builds a SuspendBlock with index 7 and invokes it per config, and onConfigChanged goes away.

The real snag is that the handler's state persists across calls. Each config gets a new SuspendBlock, so a plain field on the lambda would forget the job. I could reach into the monitor for a field instead. I prefer the shape the body already expects, though: a shared Ref.ObjectRef in extra and the monitor in owner. That means networkJob becomes a val Ref.ObjectRef<Job?> on the monitor, and the same cell is handed to every instance. I also need a constructor taking that cell, the monitor, a continuation and the index. The existing constructor's parameter types do not fit here.

The launch in the body uses ConnectivityMonitor$startMonitoring$1$callback$1$onAvailable$2 with selector 11 on monitor.scope. The name is unclear. It probably wraps startNetworkMonitoring, and I should confirm that before relying on it. The job it returns goes into the cell straight away, so the next config sees monitoring as active. The label map has to match the order of the suspending calls. Label 1 resumes after cancelAndJoin, 2 after stopNetworkMonitoring, 3 after setMonitoringState and 4 after refreshMonitoring. The "not required and not running" path has to skip the cancel and stop steps but still record NOT_CONFIGURED. The null check on the job before cancelAndJoin is defensive, since the active flag already means it is non-null.

Other edits follow from this. The caseIndex comment in SuspendBlock has to list 3, 4 and 7 as the non-default bodies. SuspendBlockLibraryCases loses case 7, and its imports and doc comment must be updated. The monitor drops its cancelAndJoin import and gains imports for Ref and SuspendBlock. The new imports in SuspendBlock (BuildersKt, JobKt, EmptyCoroutineContext, CoroutineStart and the untethered types) must all resolve.

Tests should cover four paths. First, a config with an ICCID and no job launches exactly one job, skips NOT_CONFIGURED and refreshes. Second, a second config with an ICCID launches nothing new and still refreshes. Third, a config without an ICCID while a job runs must cancel and join that job before stopNetworkMonitoring, clear the cell, set NOT_CONFIGURED and refresh. Fourth, a config without an ICCID and no job sets NOT_CONFIGURED and refreshes without calling stop. A further test should suspend inside one of those calls and resume, to check that each label continues at the right step.